Many job tests reach the main screen by repeating the same three steps: log in, download the data, then follow to MainActivity. The tests should share one way to get there, so each test stays short and a change to the sign-in flow needs fixing in one place only.

In ReportsStockJobTest, fromAllMenu logs in through JobTestSupport.logIn(), passes the LoginActivity to downloadData, and then follows to MainActivity. Only after that does it select the all-menu tab and click the tile. The same three lines also appear in ChangePasswordActivityTest, TutorialActivityTest, AllMenuFragmentTest, HomeFragmentTest, MyServiceFragmentTest, MainActivityTest and BeneficiariesJobTest. Each of those tests imports LoginActivity only to hold that intermediate value. I'm putting the sequence into one JobTestSupport.openMain() that returns the MainActivity. Every caller collapses to a single call, and the LoginActivity import goes away.

Here I keep the tab selection and the click in fromAllMenu, because it is generic over the screen class. BeneficiariesJobTest uses a new clickAllMenuTile helper for that step. Later I could move fromAllMenu onto it too, but that isn't needed now. Tests that seed StandInServer rows must still do so before openMain(), since the download happens inside it. The existing tests should pass unchanged; together they cover the helper's behaviour.